The home page ad banner is still built the old way: it uses AdBannerData, turns on looping by hand, and feeds the banner adapter separate lists of views, images and items. Other screens are moving to one way of building ad banners. The home header should build its looping banner the same way, so that all ad carousels behave alike and the old path can be retired.

In bindAds, HomeHeaderView builds an AdBannerData from the GOODS_AD list and calls setLoop(true). It then passes getViews(), getImages() and getItems() to BannerAdapter.setData, with the indicator_mall_goods drawable. Elsewhere the ad banner code is being moved to a single factory class, BannerViewFactory. It produces the ad page views plus separate first and last page views, which the auto-play scroll view probably uses to wrap around. The adapter takes these through addViews. With AdBannerData and setData on their way out, this header has to move too, or it won't compile. I could keep a thin wrapper around the old class, but that would leave two ways of building banners. Switching to the factory matches MallHeader and NavigationBannerHeader.

Looping no longer needs an explicit flag here. Wrap-around should come from the first and last page views, but I should check that the factory's output really loops the way setLoop(true) did. The empty-list branch that hides adScrollView stays as it is. I keep the local name adBannerData to keep the edit small. A test should check that a single-ad list and a multi-ad list both render and wrap correctly, and that clicks still reach the right ad.